NativeAdLoader and AdsHelper.BannerAdLoader offer several names for the same thing. Different screens reach the shared loader and its show methods in different ways, which makes it look like separate loader instances exist. Each action should have one name, used the same way everywhere.

In the companion object, factory and getProvider() both return the companion itself. getLoader(context) and create(context) both just call getInstance(context). The two show overloads forward straight to populateNativeAd and showRewarded, and BannerAdLoader.load forwards to loadBanner. None of them adds any behavior. They do hurt readability, though: a call like factory.create(this) reads as if it builds a new loader each time, when it always returns the same singleton. So I will drop every alias and leave getInstance, populateNativeAd, showRewarded and loadBanner as the only entry points. Keeping one alias as the "preferred" name would not help, because the canonical methods already exist.

Every caller has to move over. That covers MonthPageChangeCallback, TodayMoodActivity, CollectionFragment, DispatchRunnable and MoodActivity, plus anything else a project-wide search finds. TodayMoodActivity calls show with the named arguments activity and adContainer. On populateNativeAd those become context and layout. Behavior should stay exactly the same, since each alias only delegated. A test should check that repeated getInstance calls return the same loader, so the nativeAdView kept for onDestroy is the one that was populated.